The image loader's public methods have opaque one-letter names. Callers write a(...) to show an image, a() to resume, b() to pause, d() to destroy and b(true) to stop pending work early. The same letter means different things depending on the arguments, so readers cannot tell what a call does. One fragment even needs a comment to explain that b() pairs with a(). The loader should expose names that say what each operation does, and every screen that uses it should call those names, with no change in behaviour.

In this fragment, finalBitmap loads the activity and group thumbnails. For each of up to three entries it calls a(imageView, url, displayConfig), with the URL taken from the "activity_img" or "group_img" key, and sets the matching name text. In onPause it calls b(), and in onResume it calls a(). In onDestroy, guarded by a null check, it calls d(), then b(true), then sets the field to null. So the letter a covers both "show this image in this view" and "resume loading", and b covers both "pause" and "exit tasks early". Only the argument list tells them apart.

The loader's methods are getting descriptive names, so every caller must move to them or it stops compiling. The mapping I apply here is: the three-argument call with a display config becomes display, a() becomes onResume, b() becomes onPause, d() becomes onDestroy, and b(true) becomes exitTasksEarly(true). Elsewhere there are other overloads. The four-argument form with two default drawables also becomes display, while the three-argument form taking a single drawable becomes displayWithDefault. Here every display call passes displayConfig, so display is the correct target. Choosing displayWithDefault by counting arguments would be wrong.

The code itself hints at a cheaper option: explain the letters in comments, as the pause comment already does. That only spreads the explanation into every caller and still leaves a() readable as two different things. Renaming at the source and following through each call site makes the call say what it does. Comments then no longer need to translate.

Behaviour has to stay exactly as it is. In onDestroy the order stays the same: onDestroy first, then exitTasksEarly(true), then the field is cleared, all inside the existing null guard. In this fragment onPause and onResume still call the loader without a null check, as they do today. I leave that alone and do not add guards in a rename. The branching on list size (one, two, or three and more) and the visibility toggles are untouched. The comment above the pause call still speaks of b() and a(), so it needs a look once the names change.

The same rename runs through the other users of the loader. AppraiseAcitvity, AppraiseTotalActivity, FriendCardFragment, OrderDetailFragment and OrderServiceRecordFragment all use the same pause, resume and destroy calls. OrderDetailFragment and OrderServiceRecordFragment also use the drawable overloads. CarGroupInfoFragment uses display through its bitmapLoader field. There are probably more callers. The compiler will flag any I miss, which makes a sweep over the whole project reliable.

Since this is a rename, a clean build is the main check. A useful test should still pin down the behaviour. With one, two and three or more activity or group entries, the right layouts become visible and display is requested once per visible slot, with the URL from the correct key and the shared displayConfig. Pausing and resuming the fragment should call onPause and onResume on the loader. Destroying it should call onDestroy before exitTasksEarly(true), exactly once, and leave the field null.